The reward-video test for business type "14" (the coin sign-in doubling) can pass or fail depending on which other tests ran before it. The ad log and watch-reward records are shared by every test's app, so an earlier "rv-14" show or reward entry can satisfy the wait too soon or break the count. The test should check only what this run produced, for this user, so it stays reliable no matter the test order.

Right now the test waits until AdRoutes.AD_LOGS holds any entry with codeId "rv-14" and status "onAdShow". That log is shared by every test's app. If an earlier test already showed rv-14, the wait ends at once, before this test's video has even started. The test then idles the main looper for TTRewardVideoAd.VIDEO_MILLIS against a video that may not be playing yet. The reward assertion has the same weakness. It counts every WATCH_REWARDS entry for "rv-14" and expects exactly one, so a reward left by another test makes the count two.

I don't want to clear the shared lists between tests. Other tests probably depend on them, and the comment says they are shared across apps. Instead I'll take a baseline. A small static helper counts the onAdShow entries for a given codeId. I read that count before calling showRewardAd and then wait until it rises above the baseline, which proves this call produced a new show. For the reward, I narrow the filter to entries whose userId equals this test's user.id. I box the id with Long.valueOf so the equals comparison works against the stored value. That probably matches how the route records it, but I still need to check that it is stored as a Long.

The remaining assertions stay as they are: the +140 coin delta and the result arriving after pause and resume. They now hold whatever ran earlier. The helper lives at the bottom of the class so other tests can reuse it.